The raised-hand user row in the in-meeting member list doesn't bind against its layout. The row's binding still expects a hand-up tips icon, a user name inside a name container, and avatar and remark views under their older ids. A row inflated from the current layout therefore either fails in `bind` with a "Missing required view" error or exposes views the row no longer has. The binding should expose exactly the avatar, nickname and remark of the row, and report the first one that is absent. It should also carry the same nullness annotations as the other member-list bindings.

Today `bind` looks up five required children in a fixed order: `handupTipsPic`, `ivAvatar`, `tvRemark`, `tvUserName` and `userNameLayout`. Before each lookup it sets `id`, and the first null breaks out of the labelled block. The resource name of that id then goes into the NullPointerException. Only when all five are found does it cast the root to `InMeetingHandupListUserInfoItemView` and build the binding. So any row whose layout lacks one of those ids cannot be bound at all, and the error always names the earliest one missing.

The row the item view inflates is probably the one named wm_in_meeting_handup_list_user_info_item. It needs to be read as avatar, nickname and remark: a user row showing who raised a hand, with a name and a remark. The binding still describes a different shape, with a separate tips picture and a constraint-layout wrapper around the name, and it uses the `iv`/`tv` prefixed ids. I want the binding to mirror the row as it is, so the fields and lookups become `avatar`, `nickname` and `remark`. The ids become `R.id.avatar`, `R.id.nickname` and `R.id.remark`, in that order. The ImageView and ConstraintLayout imports go away with the fields that used them.

I could keep the old fields and make the tips icon and name container optional. That would leave the binding claiming views the row doesn't carry, and callers would have to null-check them. Renaming `userName` to `nickname` is deliberate, because the field should match the view id it comes from. I'll keep the labelled-break pattern and the cast of the root to the custom item view. The row view still binds itself once inflated, so `getRoot` keeps returning `InMeetingHandupListUserInfoItemView`, and I'm not adding an `inflate` method. I'll annotate the root field, the public fields, the constructor, `getRoot` and `bind` with `@NonNull`, since the section-item binding in the base module already follows that style. I'll also swap the long explanatory comments for a one-line note on how the break carries the missing id.

There are two edge cases. Lookups still stop at the first missing view, so with both nickname and remark absent only nickname is reported. The cast also still runs only after all three children are found. If `bind` gets a root that isn't the custom item view, it throws ClassCastException rather than the missing-view exception, even when every child exists. I'm leaving that behaviour as it is. One more check: `R.id.avatar`, `R.id.nickname` and `R.id.remark` must exist in the R class this file imports. Otherwise the code will not compile.

Callers need attention. Anything that touches `userName`, `handupTipsPic` or `userNameLayout` probably lives in `InMeetingHandupListUserInfoItemView` or an adapter that sets the hand-up state. Those uses have to move to `nickname` or be dropped, and each one needs a look rather than a blind rename. Any code that relied on the tips icon being shown or hidden loses that hook, so I should confirm the row's layout no longer wants it.

A test should inflate the row layout and bind it. It should check that `avatar`, `nickname` and `remark` are non-null and that `getRoot()` is the same view instance passed in. It should also bind a root missing nickname and assert that the NullPointerException message ends with the nickname resource name, not remark's. A last case binds a plain view that has all three children and expects ClassCastException.